The Koin definition dispatcher in KoinDefinitions overrides invoke with parameters named p1 and p2. Every branch reads p1.run and p2.get or p2.elementAt, and the comments that explain the positional-parameter rules also refer to p1 and p2. Readers have to remember which one is the scope and which is the parameters holder. I want the two parameters to have meaningful names throughout this class, with the comments matching. Behaviour must stay exactly the same. This matters because the branches carry subtle ordering rules that people need to read correctly.

Today invoke(p1: Scope, p2: ParametersHolder) switches on _arity. In every branch, including else, p1.run makes the scope the receiver, so the bare get calls resolve against the scope Koin passed in. A few branches also pull positional values from p2. Branches 7 and 8 use p2.get(0). Branches 23 and else use p2.elementAt(0, Int::class) and p2.elementAt(1, String::class). Branches 25 and 28 read three values into locals before constructing their presenters. The names carry no meaning, and the explanatory comments repeat them. For example, the comment on branch 7 says "p2.get(0) takes its type from the constructor parameter", and the top comment says that run makes p1 the receiver.

The fix is a pure rename: scope for the Scope and params for the ParametersHolder. Kotlin allows an override to rename its parameters, though it warns when the names differ from the supertype's. So this changes nothing at runtime for Koin, which calls the function positionally. Callers that use named arguments against this class directly would break. I probably need to check whether any exist, though that seems unlikely for a definition lambda.

I prefer renaming to the alternative the code half-suggests. I could drop the explicit receiver and write each branch as a lambda with the scope implicit. That would restructure every branch and risk changing which scope get resolves against. Renaming keeps run and keeps receiver resolution identical. Only the identifier text changes, and every p1.run becomes scope.run.

The edge cases are all about not disturbing semantics. Branches 25 and 28 deliberately read locals in caller order and pass them to the constructor in a different order. The comments spell out what parametersOf("a", 7, "b") and parametersOf(true, 7, "b") produce. The rename must keep the element indices and the declared types exactly as they are, and only the parameter names change. The else branch still catches every unmatched _arity and still needs (Int, String). The comment on branch 7 keeps its warning that a caller passing no parameter makes it throw. Branch 2 still returns the FirebaseAnalyticsTrackerImpl instance rather than constructing one.

Other files follow the same convention. ScreenActionHandler's invoke(p1: Any?) becomes invoke(value: Any?), and its doc comment is updated the same way. Other files probably get the same treatment, but I should check them for leftover p1 or p2 references in comments. After renaming, I'll search this class for any stray p1 or p2, in code or comments, so that nothing refers to a name that no longer exists. The compiler catches the code references, but it won't catch stale comments.

A test here should pin behaviour, not names. Resolving branch 25 with parametersOf("a", 7, "b") should give modelId 7, partNumber "b" and partNumber2 "a". Branch 28 with parametersOf(true, 7, "b") should give hasRegistration true. Resolving DocsViewModel without parameters should still throw. Resolving the else branch should still need the (Int, String) pair. If existing Koin module checks already pass both before and after, that is enough to show the rename is neutral.